Voucher recharge currently reports success whenever the request/reply call to the back end returns without throwing. The reply is never read, so a voucher the back end rejects still comes back to the caller as "RESP:0;". Subscribers are then told their recharge succeeded when it did not. Success should be reported only when the reply's status code is I000000. Any other status code should come back as an error that carries that code. Separately, the shared date formatters used to build the request are not thread-safe, and concurrent requests can produce garbled ClientDt and Date values.

Right now setVoucherRecharge builds the request, calls sendToMQWithReply, and assigns the reply to resp. On the very next line it overwrites resp with "RESP:0;". The reply content never counts, so the only error path is an exception from building or sending, which the catch turns into "RESP:-1:ERRORMSG," plus the exception message. The Javadoc states this plainly, and that is the bug: a back-end rejection looks exactly like success.

I want to parse the reply and pull out its StatusCode. The project already has an XML parsing helper in vas.util.ParserMain. Its parseXMLString takes the raw string, msisdn and requestId, the same shape ParserUtil.parseXMLString uses elsewhere. It returns a DOM, so I can take getElementsByTagName("StatusCode").item(0).getTextContent(). I trim the code and compare it to I000000 for success. For any other value I reuse the existing error format, "RESP:-1:ERRORMSG," plus the code plus ";". Callers that already handle the exception branch then see the same shape with the status code in place of an exception message. I considered a dedicated response bean, but one field doesn't justify it.

Edge cases: a null or malformed reply makes the parser throw. A reply with no StatusCode element makes item(0) return null, and the call on it throws a NullPointerException. Both land in the existing catch and become "RESP:-1:ERRORMSG,…". That is acceptable, and it matches the direction the sibling classes are taking, where parse failures now propagate as "RESP:-1;" instead of being swallowed. An NPE's message may be null, though, so the error text could read "null". That is worth knowing but not something I need to change now. Surrounding whitespace in the status code is handled by the trim.

For the formatters, sdfUpdate and clientDateT are public static SimpleDateFormat instances, and clientDateT.format is called twice per request from whatever thread is handling it. SimpleDateFormat keeps mutable calendar state, so interleaved calls can corrupt output. I am wrapping each formatter in a ThreadLocal created with withInitial and making the fields final. This mirrors what is being done in ParserUtil, NBADrop2Campaign, DeviceInstallmentInquiry and BlackberrySub, so the codebase stays consistent. Switching to DateTimeFormatter would also work, but it would diverge from those siblings. Both uses in getRechargeVoucherRequest become clientDateT.get().format(...). Because these fields are public, any external reference to VoucherRecharge.sdfUpdate or clientDateT will no longer compile, so I still need to search the project for such uses. The Javadoc on setVoucherRecharge and on the formatters also needs updating.

A test should stub the MQ handler and check three things. A reply with StatusCode I000000, including one with padding whitespace, yields "RESP:0;". A reply with some other code yields "RESP:-1:ERRORMSG,<code>;". A reply that is unparseable or lacks StatusCode yields a "RESP:-1:ERRORMSG," result rather than success. A concurrency test that builds many requests in parallel and checks every ClientDt matches the yyyy-MM-dd'T'HH:mm:ss pattern would cover the formatter change.